The test backend's video catalogue is growing because new tests need more titles. The category-list test compares the whole text of 国产剧列表框1 against a fixed two-item string, so every added title breaks it even when the window behaves correctly. The test should still check that the grid opens with the expected leading entries in order, including the next one now in the fixture, without failing whenever later items are appended.

Today the test opens 窗口_电视 and asserts with assertEquals that 国产剧列表框1 reads exactly "星河彼岸 | HD国语 | 山城旧事 | HD粤语". It does this once after the first OK and again after BACK,OK, the re-entry after the cover-time properties have been written. The backend fixture is probably gaining entries for the new review, search-suggest and config-retry tests, so this grid probably now lists more than two videos. The exact comparison then fails for a reason that has nothing to do with what the test is about.

I'll switch both checks to assertTrue on startsWith and extend the expected prefix to "星河彼岸 | HD国语 | 山城旧事 | HD粤语 | 夜航 | HD国语". That keeps order and remark text pinned for the first three cards, including the new one. It also tolerates whatever follows, so I don't have to re-edit the test each time the fixture grows. I'm not dropping the check or only testing contains(), because order is part of what the list should guarantee. The waitUntil conditions stay as they are, non-empty after the first OK and containing 星河彼岸 after BACK,OK, since they only gate readiness. CategoryCoverCacheTest makes the same startsWith change but keeps the two-item prefix, because it only cares about the first two covers.